When a range of slides is repeated, the templater puts the copied slides one position too early in its own list of slides. Each copied set lands in front of the last original slide instead of after it. That list then disagrees with the order the deck keeps, so later processing can read slides in the wrong order or assign tags to the wrong copy. Copies should follow the original range, in the same order the deck uses. The slide templater also needs to work against the reworked deck, chart binder and spreadsheet templater interfaces.

When a slide range is copied, the templater keeps only the copied slide parts, leaving out notes pages. It then inserts them into `blocks` at `end + slideIndex * originals.size()`. The comment gives the example: with end 5 and two originals, set 0 goes in at 5 and set 1 at 7. `end` reads as the index of the last original. So inserting at `end` pushes that last original behind the first copied set. The deck places each copy after the range, so the two orders drift apart. Every later pass that walks `blocks` next to the deck's ordering would then see a mismatch.

The fix I want is to add one, giving `end + 1 + slideIndex * originals.size()`. Set 0 then starts right after the last original, and set k follows the k earlier sets. I could instead rebuild `blocks` from the deck's `entries` after each copy. That would be a larger change and would also pull in slides outside this templater's scope. Matching the deck's offset keeps the insertion local. The comment should say it matches the deck, so the two stay linked in a reader's mind. When `end` is the last index, `end + 1` equals the size, which `addAll` accepts as an append. The markers built from `scope` and `slideIndex` do not depend on the insert position, so they need no change.

The rest of the work follows the interface changes elsewhere. The chart binder's lookup is now `bindChart`, and the spreadsheet templater exposes `entries(key)` in place of `entriesFor`. `collectTargets` now hands back part paths as strings rather than elements. That fits the removal loop, which compares each replacer's part path against the targets. I still need to check that the comparison inside the loop uses the path string and not an element. `TagParser.takeAtPositions` now maps tag names to position lists instead of replacers. The following code seems to use only the keys, as the tag list for a bound chart, but I should check every use of `named` to confirm no value is read as a replacer. Finishing a table row becomes `deck.markChanged(parent)`. The deck keeps changed tables in `rootNodes` for the merge pass before writing, so this call has to keep recording the parent table.

For edge cases I want to check a single-slide range, where the last original and the first original are the same slide. A range at the end of the deck is another case, where the insert is an append. Multiple repeats matter too, because an off-by-one shifts every later set.

A test should repeat a two-slide range two or three times. It should then assert that the templater's slide order equals the deck's slide list: the originals first, then copy 0, then copy 1. It should also check that tags resolve to the right copy by reading the text on each slide. A second test, a one-slide range at the very end, guards the append case.